The background coroutine class writes its continuation and scope types as ContinuationHandle and TaskScope. Neighbouring coroutine classes use different names for the same things, such as ScopeHandle, LaunchScope, SuspendContinuation and ContinuationRef. None of these match the standard Kotlin coroutine types that the suspend-lambda machinery expects. As a result, the constructors, the create override and the casts in invoke do not line up with the real coroutine API. These classes should speak the standard types everywhere, so the code type-checks against kotlinx.coroutines and reads consistently from one coroutine class to the next.

BackgroundTaskCoroutine is a multi-purpose suspend block selected by a kind byte. Every constructor takes a completion parameter passed to super(2, completion), and that parameter is currently typed ContinuationHandle. The create override takes and returns ContinuationHandle as well. invoke casts its first argument to TaskScope and its second to ContinuationHandle for every kind except 6, which casts the first argument to Socket. Inside invokeSuspend, kinds 3 and 5 read receiver back as a TaskScope. These names are not defined by the coroutine library, and it is unclear what they were meant to denote beyond "the continuation" and "the coroutine scope".

The underlying problem is that the file does not use the real types. In the sibling classes that extend kotlin.coroutines.jvm.internal.SuspendLambda, the create method the framework calls is declared in terms of kotlin.coroutines.Continuation. An override written against some other type does not override anything. SuspendBlock here probably has the same contract, though its declaration still needs a look. The scope handed to a launched block is a kotlinx.coroutines.CoroutineScope, so casting to TaskScope either fails to resolve or casts to the wrong thing.

I want to substitute Continuation for ContinuationHandle and CoroutineScope for TaskScope throughout the file, and import both names at the top. I am choosing the standard types rather than defining project-level aliases named ContinuationHandle or TaskScope. Those aliases would give this file its own vocabulary while the other coroutine classes already use yet more names, which is the inconsistency I am trying to remove. The standard types are what SuspendLambda's create and the launch path actually deal in.

The substitution covers all seven constructors, the create signature and its return type, each cast in invoke, and the places in invokeSuspend where receiver becomes a scope, including both branches of kind 5's resume-or-start check. Kind 6 keeps its Socket cast, because its receiver really is a socket and not a scope. Kind 1 still discards the invokeSuspend result and returns Unit. The rest of invoke's per-kind dispatch also stays as it is. Continuation is generic, so I need to check how SuspendBlock declares create and confirm the parameter types line up with it. The casts in invoke are checked at runtime, so a caller passing something other than a CoroutineScope for the non-socket kinds would now fail at that cast, just as before with the old type.

This has to move in step with the other coroutine classes. NotificationCollapseLoader, FetchTask and ContinuationDispatcher carry the same pattern, using ScopeHandle, ContinuationRef, LaunchScope and SuspendContinuation, and they get the same treatment. Whatever call sites construct BackgroundTaskCoroutine pass a continuation as the completion argument, and those still need checking to confirm they already hold a real Continuation. ContinuationDispatcher's case 2 keeps a Holder cast, much like kind 6 keeps Socket here.

A test should first pin down that the class compiles and that create actually overrides the base method, for example by confirming the framework's create is the one invoked. Beyond that, invoke on a non-socket kind with a real CoroutineScope and continuation should produce a fresh instance and run its body. Kind 1 should return Unit regardless of the body's result. Kind 6 should still accept a Socket as its first argument. A check that kinds 3 and 5 recover the scope from receiver after a suspension and resume would cover the invokeSuspend paths.